In ServiceFactories, the class from the recentlyviewed package is imported under a different name. It is imported as ListingsSyncUseCase instead of its real name, ListingsCacheUseCase. The fallback branch and its comment then refer to a name that doesn't exist anywhere else. Anyone reading the factory, or searching for where ListingsCacheUseCase is built, is misled. The code should refer to the class by its real name, and behaviour should not change.

The invoke method in ServiceFactories gives indexes 0 through 28 their own branches. Every other index, including negatives, falls to else. That branch builds the class imported as ListingsSyncUseCase and passes it a ReportListingUseCase resolved from the scope. The alias points at recentlyviewed.ListingsCacheUseCase. So a search for ListingsCacheUseCase misses this construction site, and the comment above the when names a type that doesn't exist. I'll import the class under its own name and use that name in both the else branch and the comment. Renaming the class itself to match the alias would be a larger, riskier change for no gain. Keeping the alias and only fixing the comment would leave the confusing name in place.

This is a rename in source only. The constructed type, the index mapping and the dependency lookup stay the same. The new import could clash with another ListingsCacheUseCase in the same file, so I'll check for that. The sibling factory files have the same aliasing pattern, and I'll clear those up in the same pass. A test should pin that index 29, a larger index and a negative index all produce a ListingsCacheUseCase, and that index 28 still produces FetchPaymentsUseCase.